When a GIF is built from a template, failures go unnoticed. If a photo or mask can't be read, the GIF is still finished with whatever frames were built, and if the file can't be written, the path is returned anyway. Callers then show or share a broken or missing GIF. The builder should report failure (no path) whenever it can't produce a complete, written GIF.

Right now montarGif swallows any exception in the frame loop, finishes the encoder with the frames added so far and returns the path. The write step also ignores FileNotFoundException and IOException and still returns filePath, even though the comment admits the write may have failed. The stream is never closed either. I'll return null from the frame-loop catch and from both write catches, close the stream after writing, and document the null return in the javadoc. Returning null fits the existing String signature. A partial GIF isn't useful to callers, so I'm not keeping the "finish with what we have" behaviour. Callers probably need a look to handle null.

The test should pin down both failure paths. The first is a list of photo paths where a frame image is missing, which must give null. The second is an event whose gifs folder is actually a plain file, created after setting the event name preference, so the output can't be opened and the call must also return null.